The fields on PuzzleScreen that hold the mini-games have misleading panel names like tileGridPanel, dialogPanel and optionsPanel, which say nothing about the games they hold. Rename them to describe each game, and update every use, including BattleSceneTest, so the code reads honestly and still compiles.

BattleSceneTest reaches the BattleScene instance through ps.tileGridPanel in both raceUntilThreeWins and anObstacleIsAsHighAsItsBox. The field's type is BattleScene, but its name suggests a tile selection grid, and the other mini-game fields have the same problem. I am renaming them all on PuzzleScreen to names that describe the game each holds, so the BattleScene field becomes climbGame. Other misnamed members get corrected in the same pass: levelTable, whose comment says it holds sines, and the two vectors that GameCanvas fills and draws digits from.

The renamed fields are plain protected members with no accessors, so every use site must follow. That covers GameCanvas's release code that nulls each one, its drawDigits calls, and these two test methods. The test logic stays the same; only the field reference changes. The tests should keep passing unchanged. Any remaining use of the old names would break compilation, so a full build is the real check.